The shared store for per-category templates, TemplateLiveData, is imported under a different alias almost everywhere it is used. The detail-list activity test and the other tests call it HomeTemplates, ExportViewModel calls it CategoryDataStore, and MainViewModel calls it TemplateDataHolder. A reader cannot tell that these are the same object, and searching for its uses misses most of them. The object should go by its real name in every file, with no aliases, so it is obvious that one store is being read, written and cleared. Behaviour must not change.

In this detail-list activity test, TemplateLiveData is imported as HomeTemplates. The test uses that alias to clear templatesByKey in tearDown, to seed a category with setTemplates before launching VideoTemplateDetailListActivity, and to clear pagesByKey and seedByKey. It also polls getTemplates for For You after TemplateCategoryListViewModel loads its first page. The alias is misleading. The same object also holds the category screen's list and, in ExportViewModel, the "recommendCategory" may-like list, so it is not only the home page's store. Other files alias it as CategoryDataStore and TemplateDataHolder, which makes three names for one object.

I could pick one alias and use it everywhere. That would only swap one made-up name for another, and it would still hide the real type from anyone searching for it. Dropping the alias and importing TemplateLiveData plainly costs nothing and makes every call site greppable. Nothing in these files already declares a TemplateLiveData that would clash with the import.

The rename is purely textual: the same members are called with the same arguments, and the comments stay as they are. In this test that covers the import, tearDown, both setTemplates calls, the two map clears and the awaitValue lambda. The same treatment goes to TemplateCategoryListActivityTest, TemplatesFragmentTest (seedByKey.remove and getSeed), ExportViewModel (setPage and setTemplates) and MainViewModel's handleHomeTemplates and page-loading paths. Other files probably import the store under aliases too. I'll search the project for "TemplateLiveData as" to catch every one, because leaving even one alias would defeat the purpose.

No new test is needed, since nothing observable changes. The existing tests should pass unchanged and give the check. They already pin down the important cases: the detail screen opens on the seeded category's list, the category screen's list is kept separate from the home page's list, and the fragment seeds For You. A clean compile plus a green run of these suites is enough.